The shake detector cannot be silenced and does not say whether it is listening. When a flow template downgrades from a strategy-driven shake helper to the plain animator, it has to check that shake detection has not started, detach the callback so a late shake cannot fire an interaction, and hand over to the plain detector. Today none of this is possible.

At present ShakeAnimator holds onShake as a non-null val and calls it directly in onSensorChanged once the acceleration magnitude reaches the threshold, right after release(). The running flag is private, so outside code cannot tell whether the detector is listening. The downgrade path in the V4 template now reads isRunning, calls setListener(null), then release(), so the animator has to offer those members. I make onShake a nullable var and call it with a safe invoke. Clearing the listener then leaves a shake unheard instead of needing a no-op lambda. isRunning is a read-only view of running, so callers cannot change the state themselves.

fallback() returns this, because a plain detector has nothing to switch off when it takes over. Making it open and overridable in subclasses is an option, but it isn't needed yet. A test should pin down two things. A shake above the threshold after setListener(null) must not invoke anything. isRunning must track start and release; I still need to confirm that start sets running to true.